The onboarding page reuses a field named `busy` to remember whether the API key is currently shown in plain text. That name says nothing about its role and suggests an unrelated "work in progress" state, which makes the eye-toggle logic misleading to read and easy to break. At the same time, the overlay's toast helper has a name that no longer fits how it is used. Both should have names that match what they do, with no change in behaviour.

In the click handler, the eye-icon branch casts the target to `OnboardingPage` and flips `p.busy`. It uses that flag to choose between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` on `apiKeyInput`, and between `ic_eye` and `ic_eye_off` for the icon. The comment even has to explain that `busy` means "key shown in plain text". I'm giving that state its own field, `apiKeyVisible`, and renaming the flag, its toggle and both conditionals together. Then the comment explains itself and the flag can't get mixed up with any real busy state. I'll check whether `OnboardingPage` uses `busy` anywhere else, for example for network work. If it does, I add a new field rather than rename the old one, so the two states stay separate. `OnboardingPage` also needs the field declared, probably starting as false, since the input begins hidden.

The overlay's `showToast` calls become `showMessage`. That covers the language-switch message and the paused message, and the argument lists stay the same. The overlay class itself, and any other callers, need the same rename. To pin the behaviour down, a test should tap the eye icon twice and check each time that the input type and the icon alternate. It should also check that the cursor position is still restored.